The coroutine scope remembered by the label style settings screen is created from an opaque context value, `mx2.a`. The same pattern recurs across other screens. Readers cannot tell which coroutine context the scope gets. It should plainly state that it uses an empty context.

In the label style route, the composable asks the composer for its remembered slot with `M()`. If that returns the `defaultQueue` marker, it builds a scope with `Check.G(mx2.a, composerImpl)`, stores it with `j0`, and reuses it on later recompositions. The first argument is the coroutine context, but `mx2.a` gives no hint what that context holds. Anyone auditing which dispatcher or job these screen scopes use has to chase that name. Passing `EmptyCoroutineContext.INSTANCE` says it directly. That is presumably what the value already is, which I still need to confirm before swapping it.

I won't introduce a helper or rename `Check.G`, because the remember-or-create structure and its marker check stay exactly as they are. Only the argument changes, plus the import. The same substitution applies to the dark mode, general, explore, playback and other screens' scopes, so they all read alike. A test should pin down that the remembered scope's context carries no extra elements and that the scope is created once and reused across recompositions.